MapFeatureFragment no longer compiles against the reworked map, feature view model and GPS APIs. The action type enum now lives in the map package and exposes its value differently. The view model exposes the feature directly instead of through an observe method. The map view reports its level rather than a map index, and the GPS helper uses a different call to begin locating. The fragment needs to follow these APIs so it builds and behaves as before.

The fragment still calls APIs that have been renamed or moved. It imports ActionType from app.actions and passes ActionType.GEOM.code() into showGeometryWithoutMap. It reads the feature through featureViewModel.observeFeature().value. It computes the map offset from mapView?.mapIndex(), and it starts GPS with createGpsHelper().requestLocation(). In the reworked APIs, ActionType sits in app.map with an action property. The view model exposes a feature property, the map view exposes level, and the GPS helper uses startLocating(). I only need to update the call sites. Keeping adapters or deprecated shims for the old names would leave two ways to do the same thing, so I won't add any.

I need to keep the behaviour the same. The Int.MIN_VALUE fallback stays when mapView is null, and the documentation comment still says so. The cast of the feature value to Feature? stays, so a null value still gives a null feature. One thing I need to confirm is that ActionType.GEOM.action has the same type and value that code() returned, since showGeometryWithoutMap gets it as its request code. I also need to confirm that level means the same thing the old map index did, and that startLocating() has the same semantics as requestLocation(). Subclasses that override getMapOffset or createGpsHelper may need a look too. A test should check that showing geometry without a map passes GEOM's action value, and that getMapOffset returns the map's level, or Int.MIN_VALUE when there is no map view.